The fitness plan workout card view holder no longer fits the shared recycler view holder contract. Other plan cards, such as the mental balance exercise card and the challenge card, now take a generic model and a click listener of type (Int, Any, Enum<*>). This holder still expects a typed ExploreWorkoutItem and a listener that receives the holder itself. It also relies on a catch-all ParcelUtils helper for shimmer and image loading. Please bring this card in line with the other holders so adapters can dispatch it uniformly and get a typed click reason instead of a view holder reference.

Today FitnessPlanWorkoutItemViewHolder overrides bind with a typed ExploreWorkoutItem parameter and a clickListener of shape (Int, Any, Any) -> Unit. It reaches its views through getDataBinding(). When the card is tapped, it passes the holder itself as the third argument, via this@FitnessPlanWorkoutItemViewHolder. Shimmer comes from ParcelUtils.shimmerBuilder(0) and ParcelUtils.showShimmer. The card image request comes from ParcelUtils.imageRequestBuilder, which is called with a literal "getContext(...)" string argument. The reason that string is there is unclear, and it is not something I want to keep.

Sibling holders like MentalBalancePlanExerciseItemViewHolder and ChallengeViewHolder are moving to a common signature. That signature is bind(position, model: Any, clickListener: (Int, Any, Enum<*>) -> Unit, ViewTypePools?). The typed override here will stop compiling against BindableRecyclerViewHolder, so the signature has to follow. I take model as Any and cast it once to ExploreWorkoutItem at the top, with val item = model as ExploreWorkoutItem. The rest of bind keeps referring to item unchanged. A wrong model type will throw ClassCastException, which matches how ChallengeViewHolder documents its own cast.

For the click, the third argument becomes ClickType.CARD rather than the holder. Receivers then switch on an enum instead of inspecting a holder instance. The mental balance holder now passes the whole item. Here I keep passing workout, because the plan screen's handler probably expects the workout and not the wrapper. That handler needs a look to confirm. The position captured at bind time is still what gets passed; that behaviour stays as the existing comment says.

For bindings, I follow the pattern the other holders use: (dataBinding as FitnessWorkoutItemBinding?). getDataBinding() appears to give the typed binding only through a generic parameter. The new base usage casts explicitly instead, so every access site gets the cast. That covers the nested uiShimmerLayout block, both uiCompletedTracket calls, setShimmerVisible and recycle. The null-safe chains stay, so a missing binding still silently does nothing.

ParcelUtils is replaced where the siblings replace it. Shimmer building moves to ShimmerHelper.createBuilder(0), and showing it moves to ShimmerHelper.showShimmer. The builder chain keeps the same parameters: direction, auto start, base alpha 0.5, intensity 0, tilt 3 and shape 1. Image loading uses workout.media?.fetchPicture(uiCardImage.context). I considered building the Shimmer directly, as the workout search holder does. I stay with ShimmerHelper because the mental balance and challenge holders use it, and consistency with the plan cards matters more here. Null media still yields a null request, so img_card_empty_state remains the fallback. The background selection is untouched, including treating a null isCompleted like false. The two showCondition(false) calls on uiCompletedTracket also stay as they are.

Callers need checking. Any adapter or fragment that built the old (Int, Any, Any) listener and checked for this holder type must now match on ClickType. Tests should pin several things. First, bind with an ExploreWorkoutItem renders the title, the equipment fallback string and the empty-state image when media is null. Second, a click delivers the bound position, the workout and ClickType.CARD. Third, shimmer is hidden after bind. Fourth, a completed workout gets the tracked background while null or false gets the plain one. Fifth, recycle clears the four image views.